In the grades list, section titles that are not special headings sometimes appear in the wrong colour, such as the brown used for "Otras evaluaciones". This happens because rows get recycled while scrolling and the special colour carries over. Ordinary titles should always show the layout's default text colour, whatever row they reuse.

The bind logic in TextNotasRecyclerBinder colours tvTitleTextNotas by title text. For "Otras evaluaciones" it sets R.color.brown_text_footer, and other special titles get their own styling. The final else branch only resets the typeface to Typeface.NORMAL and never touches the colour. Because RecyclerView reuses ViewHolders, a row that once showed a brown special title keeps that colour when it is rebound to a plain title. The existing comment saying only this branch resets the typeface points to the same gap.

I want the else branch to restore the colour as well, not just the typeface. The question is what to restore it to. Hardcoding a colour resource would copy the XML value and could drift from it. So I capture tvTitleTextNotas.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before any binding has changed the view. Keeping it as a ColorStateList also preserves any state-dependent colours. A test should bind a holder with "Otras evaluaciones", rebind it with an ordinary title, and check that both the colour and the typeface match the layout defaults.